Several tests (infantry, player death, enemy tank) each repeat the same five-line setup: pause the game, place an actor 40 iso units from the player on its iso line, and resume. The copies can drift apart. One shared helper should do this, keeping every test's behaviour the same.

Today the infantry test pauses the canvas with hideNotify and sleeps 100 ms. It then computes the player's iso coordinates mx and my and calls EnemyTankTest.put with 2*(mx+my-40) and mx-my+40. Finally it calls showNotify. The player-death test repeats exactly this; the tank test does too, except that it also reads the player's health before calling showNotify. I'll move the sequence into a static method on EnemyTankTest next to put. It will take only the actor and reach the player through a.game.player, so callers don't pass the map. That works for a CatUnit as well as an Enemy2, provided both are Actors that carry their game, which I should confirm.

In the infantry test the local `me` becomes unused by the setup. I can probably drop it if nothing else reads it. The pause-then-put-then-resume order must stay exactly as it is. The existing waits are the check that nothing changed: the charge cooldown, the kind-8 rifle shot, the tank's aim ring with direction 1, and the player's hit.